The Robolectric job tests leave app state running after each test ends. This leftover activity can leak into the next test in the same run, making results noisy or order-dependent. Each test class, including ProjectDetailJobsTest, should settle the app after every test so each test starts clean.

Right now ProjectDetailJobsTest has no teardown. Whatever the app starts during a test, probably background calls or scheduled work driven through AppRun, is still going when the next test begins. With many job test classes sharing one run, that can make failures depend on test order. AppRun already offers a quiet() hook that presumably stops or drains this work. Calling it from an @After method in each test class means every test ends the same way. I prefer this to relying on each test to clean up after itself, because a test that fails midway would skip its own cleanup.

The same @After quiet() goes into every job test class. Some classes, like LoginJobsTest, already have an @After that resets client apps, so quiet() sits beside it as a second teardown. Classes without one, including this file, also need the org.junit.After import. quiet() is declared to throw Exception, so the teardown method throws Exception too. Tests that expect async results must still run them before the test ends, because after the test the work gets quieted.